The "default scenes generated" flag for a Hue bridge is saved and looked up using the bridge's MAC address. It should be keyed by the bridge's ID, so each stored bridge is recognised by the same identifier used to identify bridges elsewhere.

Right now `hasStoredBridge` asks `AppSettings.isDefaultScenesGenerated` for `bridge.configuration.macAddress`. After `loadBridgeItems` has a non-empty item list, it writes the flag under that same MAC. I want both calls to use `bridge.configuration.bridgeId`. The read and the write have to change together. If only one moves, the lookup never matches and default scenes get generated again on every `initializeItems`. I'm changing only the key passed into the existing `AppSettings` methods, not those methods, because the stored flag itself stays the same.

One edge case: a user who already has flags stored under MAC keys will look like a new bridge once, and default generation will run again for them. That's probably acceptable, but it's worth checking whether a migration is wanted. I also need to confirm that `configuration.bridgeId` is filled in by the time these methods run, and look for other callers still using `macAddress`. A test should pin down that after items load, `hasStoredBridge` returns true for the same bridge, with the flag keyed by `bridgeId`.